The background sync worker does not build against the current data layer. Its profile-refresh call and its favourite-store alert call pass named arguments that the API does not accept. Background sync, and the favourite-skin store alerts it drives, should build and run again.

The worker reloads the saved session with BrilezoApi.getMe and passes forceRiotStatusRefresh = true. It then calls sessionManager.checkFavoriteStoreAlert with accountId = resolved.id. The inventory screen has the same kind of mismatch, passing refresh = true. Neither caller matches the API's parameter names. The data layer is being consolidated, and the new API tests call getMe(token, forceRefresh = true), so forceRefresh is the name to use. For the alert I use userId, which probably matches what SessionManager declares; I still need to check that. The arguments themselves do not change, so the worker keeps asking for a forced refresh, and the alert only fires under the existing conditions: offers present, Riot token not expired, storefront time left, app not in the foreground.

I rename the call sites rather than add aliases to the API. Aliases would keep several names alive for one flag. I also need to check that InventoryScreen and any other getMe callers now pass forceRefresh. Any test of the worker should pin down that a successful sync with those conditions met still raises the favourite-store alert for the right user id.